When an article finishes loading before the toolbar menu is built, the share item stays disabled. Users then cannot share that article, even though its title and URL are ready. Share should be enabled whenever the article is loaded when the menu is created, whatever the order. The share test should check this through the toolbar itself.

ArticleFragment.onCreateOptionsMenu always creates the share item disabled and relies on hideLoading to enable it. If the article loads before the menu is inflated, hideLoading has already run and nothing enables the item afterwards, so it stays greyed out for good. The simplest fix is to set isEnabled from the state the fragment already holds: `article != null` when the menu is built. Then both orders work. hideLoading still covers the case where the menu comes first. I'd rather do that than re-invalidate the menu or defer building it, because it needs no extra lifecycle calls.

ShareLauncherTest currently goes around the disabled state. It calls activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which would send the item on whether or not it is enabled. The test should first assert that the toolbar's share item is enabled in the article-first order. It should then trigger it through toolbar.getMenu().performIdentifierAction and assert that this returns true before it checks the chooser intent. That probably makes the Window import unused and adds assertTrue.